The drag-to-reorder code in the folder details screen and the home menu editor refers to the adapter's draggable module and its drag listener through single-letter names such as `a`, `b` and `c`. It is unclear which callback is drag start, moving or end, or what the flag on the module turns on. These members should have descriptive names so the reorder and edit-mode logic can be read and maintained safely.

Right now `FolderDetailsActivity` sets `draggableModule.a = true`, and its comment in the home menu dialog shows this switches drag-to-reorder on. The anonymous `OnItemDragListener` overrides `a`, `b` and `c`. From the signatures, `b` takes a source and target view holder with from/to positions, so it is the moving callback. `a` and `c` both take a view holder and a position, so they can only be told apart by when they fire. `a` pushes the current `adapter.data` order through `updateUserFavoriteTopicSort`. `c` is the one that, when `ivEdit` is not selected, switches the screen into edit mode and shows `llExplain`. I'm going with start for `a` and end for `c`, and I'll confirm that order against the listener's definition before relying on it.

I'll rename the module flag to `isDragEnabled` and the callbacks to `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`. I won't wrap the old names, because an alias would leave two names for the same thing. The bodies stay exactly as they are, so only the names move. The interface and the module property have to be renamed where they are declared. The library code that calls them, `HomeEditMenuDialog`, and any other `OnItemDragListener` implementers must follow, or the build breaks. A test should confirm that dragging still works when the flag is set, that the start callback still sends the sort order, and that the end callback still turns on edit mode only when `ivEdit` is not selected.